The launcher screen can't be built or run while the screens it opens, the main screen and the social login screen, are kept out of the build. It refers to them directly, so any trimmed build fails to compile. The launcher should compile and start on its own and still open the main screen after restoring a session. That way the program's start can be exercised end to end.

Right now SplashActivity refers to MainActivity::class.java when it opens the main screen. The autosignin button calls IntentSenderUtils.startSocialLoginActivity, which pulls in the social login screen. Both are compile-time references. When those screens are left out of the build through the exclude list, the launcher stops compiling, and so does everything that depends on it, including a test of the start. The fix is to address both targets by fully qualified class name with Intent().setClassName. I keep the names in private constants and add a comment saying why. This also drops the IntentSenderUtils import. The intent still carries the launching intent's extras, such as a push notification's screen and ids, and finish() is still called. One consequence is that a wrong name only shows up at runtime. It is also worth checking that startSocialLoginActivity did nothing more than start the screen, because whatever extra it put in the intent is now lost.

The start-program runner needs to handle a next screen whose class is missing by stopping instead of throwing. It also has to wait for screens that open the next one from another thread, since the session restore calls back asynchronously. A test should pin down that the launch intent resolves to SplashActivity and that on a fresh install the next component name is com.zendedex.spotlight.MainActivity. It should also confirm the user ends up as the unregistered guest.